Stopping a sound effect does nothing today. When the game calls the stop routine for a sound effect, the effect keeps playing to the end. Looping or long effects are the most noticeable. Separately, every scene change builds a fresh sound pool and leaves the old one alive, so native audio resources pile up the longer someone plays. Sound effects should stop when asked to stop, and changing scenes should not leak audio resources. Without that, audio keeps running when it should not and memory is slowly wasted.

Right now `sound_pause` calls `sp.pause(sp_id[_shound_id])`. `sp_id` holds the sound IDs returned when the samples were loaded into the `SoundPool`. `pause` expects the stream ID that `play` returns. Those are different number spaces, so the pause call aims at the wrong thing. It either does nothing or hits an unrelated stream. Meanwhile `sound_creat` throws away the return value of both `sp.play` calls. Nothing ever records which stream is playing.

I'll keep one stream ID per slot. It goes in a new static array sized like `sp_id`, 100 entries. `sound_creat` stores each `play` result under the slot the caller asked for, and `sound_pause` pauses that stored stream. I index by the requested `_shound_id`, not by whatever ID actually gets played, because the `Role_People==0` branch may swap in a different weapon sound. The caller will still ask to stop the original number, so the requested ID is what has to match. A slot only remembers its latest stream. If an effect is triggered twice quickly, only the newer one is stopped, which is acceptable for this game. If a slot was never played, its entry stays 0, and pausing stream 0 should be a harmless no-op. Note that when `play` is skipped, such as a filtered ID with `KX_DATA>0`, the slot keeps its old value.

`Sound_init` currently allocates a new `SoundPool` every time and drops the old one without cleanup. I'll release the previous pool first. After that, any stream IDs still recorded belong to a dead pool. Pausing them against the new pool will probably do nothing, though resetting `stream_id` may still deserve a look. A test should start an effect, call `sound_pause` on the same ID, and confirm it stops, including when the weapon-sound substitution is active. It should also check that repeated `Sound_init` calls leave only one live pool.